Login and session checks can leave the game waiting forever. When the login server replies successfully but the reply has no "valid" field, or "valid" is anything other than "true", the game never hears back. No success message arrives and no failure message arrives either. Both login and session check should report a failure in that case, the same way they do when the request itself fails. Separately, the charge description drops fractional yuan: a 650-fen item reads "6元" while the amount charged is 6.5. The description should show the real price, "6.5元", and "6元" for 600.

In the login onSuccess handler the code calls response.getString("valid"). When the key is missing, getString throws, the catch only prints the stack trace, and nothing is sent. When the value is present but not "true", the if has no else, so again nothing is sent. The session-check handler follows the same pattern with 1006 on success. The game's side therefore sees only silence when the server rejects a login, unless the HTTP request fails outright. The failure handlers probably already send 1003 and 1007, but I still need to check that.

I'll switch to optString("valid"), which returns an empty string for a missing key, so that case falls into the same branch as any other non-"true" value. I'll add an else that sends 1003 for login and 1007 for the session check. That way the outcome matches a failed request, and the game doesn't need a new code. I'll leave the try/catch in place for anything else that might throw. On failure Game_Sdk_Uid is not set, which is what I want.

For the charge description, charge_money/100 is integer division, so 650 becomes 6. Using charge_money/100.0f, as setAmount does, would print "6.0" for 600 and risks float noise in the text. I'll use new BigDecimal(charge_money).movePointLeft(2) instead, which is exact. stripTrailingZeros turns 6.00 into 6 and 6.50 into 6.5. toPlainString matters because stripping zeros from 10.00 gives 1E+1, and a plain string is needed to get "10" back. setAmount keeps its float division, so I'll only tidy its comment.

For tests, the login test needs a server that answers "{}". It should see 1003 with Game_Sdk_Uid still empty, then stop the server and see a second 1003 from the network-failure path. The session-check test currently asserts that a false answer produces no message. It should now wait for 1007, and the final code sequence gains that extra 1007. The charge test's expected description changes from "6元购买975元宝" to "6.5元购买975元宝".